Importing driving-data trips from a file no longer fits the trip domain model. The import fills the fields the file does not carry with nulls, but the model probably no longer accepts null there. Imported trips should load again, with those missing fields left empty.

The importer reads id, vin, distance, consumption, the start and end car info, category, pricePerLiter and source from each trip's JSON. It then builds a TripBOMyM positionally, with type fixed to TripType.UNKNOWN. The remaining slots get 0L, 0 or null. Several of those nulls sit in positions the trip model probably now types as non-null String or List, so that call no longer matches the model.

I could make those parameters nullable again, but the domain model seems to be moving toward non-null values. Adding nulls back would push null checks into every consumer. Instead I pass "" for the three text slots and emptyList() for the list slot. The one remaining nullable slot stays null, and 0L, 0 and type stay as they are. The comment needs "empty" added to match.

The one-at-a-time insertion is not affected. If a later trip fails to parse, the trips already inserted still stay. Other places that construct TripBOMyM probably need the same look. A test should import a small file and check that the affected fields come back as empty strings and an empty list, not null, while the parsed values and UNKNOWN type are kept.